ShaderRenderer2 no longer matches the shared renderer contract that other filters such as ColorReplaceFilter now follow. Its setup entry point is still called `start`, so the renderer pipeline cannot drive it through `allocate` like the other filters. It also still uses older helper names for the framebuffer size check and uniform/attribute lookup, and an older subject type for readiness. Please bring it in line so it builds and behaves like its siblings. Its behaviour should stay the same: framebuffer reuse, program rebuild after `release()`, and the readiness signal.

Right now `start(width, height)` stores the size. When `isSizeLocked` is set, it reuses the current `FrameBuffer` unless there is none or its size differs, and in that case it releases the old one and creates a new one. It rebuilds the program when the shader is not playing or `programId` is null or 0. That rebuild uploads the vertex buffers, creates the program and looks up the five locations. Finally it pushes `shader.isPlaying()` into `readySubject`. ColorReplaceFilter already overrides `allocate`, checks size with `matchesSize`, resolves locations with `getLocation` and publishes through an RxJava `BehaviorSubject`. So the contract this class implements has probably moved on, and ShaderRenderer2 is the one left behind.

The fix is to rename, not to redesign. I keep the body of the method exactly as it is and rename it to `allocate`. The size check calls `matchesSize` and the lookups call `getLocation`. `readySubject` becomes `io.reactivex.subjects.BehaviorSubject` created with a default of false, so new subscribers still see false until the first `allocate` and then the latest value. ColorReplaceFilter returns early when already built, but I don't copy that here. This class's `!shader.isPlaying() || programId == null || programId == 0` guard already skips the rebuild, and it still republishes readiness on every call, which its comment promises. The comments that mention `start` need to say `allocate` too, including the one in `release()`.

The main edge case is `release()` followed by `allocate`. `release()` sets `programId` to 0 rather than null, and the guard must still treat that as "rebuild". Any callers that still call `start` on this class need a look, and they should be switched over. A test should check four things. `readySubject` starts at false and holds `shader.isPlaying()` after `allocate`. A size-locked framebuffer is kept at the same size and replaced at a new one. `allocate` after `release()` builds a fresh program. Locations resolve to the same names as before.